When several pages are attached to a fax, nothing checks that their order is kept. The first page should show as the attached file, and reopening the attach editor should hand back the same pages in the same order. Pages arriving out of order corrupt the fax.

In FaxWriteActivity, onClickAttachFile starts UploadFileListEditActivity, and the result returns as a "flist" string array list. The activity then shows a file name in tv_fax_send_file and probably keeps the list for sending. Nothing pins down ordering across that round trip. If the list is ever put in a set, sorted, or rebuilt from a map, the pages get scrambled and no test notices. With eight names, p1 through p8, a lexical sort would still leave them in order, but any hash-based collection would probably reorder them. I only want a regression test here and am not changing production code.

The test drives the real flow. It opens the writer, attaches the eight pages, and receives the result through shadowOf(write).receiveResult. It then checks that the label starts with "p1.png". Next it clicks attach again and asserts that the intent sent to the editor carries exactly the same list, equal in content and order. That confirms the activity keeps the list as given.